In LockedDecisionRow, the local names are misleading. The decision title is stored as `hiddenTitle` even though it is shown plainly. The locked-row body text is stored as `hiddenDate`, which is not a date at all. Rename them so they say what they hold, without changing what is rendered or announced.

LockedDecisionRow builds two values first. One is the decision's title from `decisionTitle(decision)`. The other is the string `Res.string.history_locked_row_body`. They are named `hiddenTitle` and `hiddenDate`, but the title is passed straight to a visible `Text` in ink colour, so nothing hides it. The second value is a locked-row note, not a date. The real date is `relativeDate`, so `hiddenDate` sits right next to it in the `clearAndSetSemantics` content description and invites confusion. I'll rename them `title` and `lockedNote` to match their content.

This is a pure rename inside one composable. The only uses are the semantics string and the title `Text`, so those are the only places to update. The order of the combined description stays title, relative date, then note. No resource keys or behaviour change. A check could confirm the row's content description still reads title, date and locked note in that order, and that the title `Text` still shows the decision title.